The horizontal rhythm music bar stops reacting to music picked elsewhere once it has been dismissed and shown again. The editor reuses the same bar instance, but after the first dismiss it no longer receives MusicMsg events. Selecting an online track then has no effect on the bar, and the selection listener is never told. The bar should receive these events every time it is on screen and stop receiving them when it is not, however many times it is shown. The listener callback for online picks and the dp helper should also match the names used across the rest of the music module.

At the moment RhythmMusicBar registers itself with EventBus inside init, right after setupRecyclerView, and unregisters in its dismiss override. init runs once per instance, but the editor shows the same bar again after a dismiss. After the first dismiss the bar is unregistered for good, so a later MusicMsg never reaches the subscriber method. The music is not inserted and musicListener is never called. The pairing is also lopsided: a bar that leaves the window without going through dismiss stays registered.

I want the subscription to follow the bar's actual presence on screen. So I am moving register into onAttachedToWindow and unregister into onDetachedFromWindow, keeping the existing try/catch around register. I'm choosing this over re-registering in some show method because the attach and detach callbacks pair up symmetrically no matter which path removes the view. I am also dropping the dismiss override, since dismiss in the parent class probably detaches the view, though I still need to check that NormalOpBar really removes it from its parent. If it only hides the view, events would keep arriving while the bar is hidden. EventBus only logs when asked to unregister a subscriber it doesn't hold, so a detach without a matching register should be harmless. The class comment and the comment on the unregister need updating to match.

Two renames come with this. The dp conversion moves from DensityUtil to ScreenUtils.dip2px, which is what the neighbouring music views now use. The listener call becomes onOnlineMusicSelected, still with position 1 and the message's starMs and endMs, so the listener interface and its implementers have to change with it. A test should show the bar, dismiss it, show it again, post a MusicMsg, and check that the listener is called once with position 1. It should also check that posting a message after the bar is detached delivers nothing.